Two test classes, FileSourceTest and VideoTest, each carry their own copy of a helper that reads a pixel off the real screen, at a point relative to the player, through a Robot. VideoTest also wraps it a second time so it can be used inside a wait condition. The copies should go away, leaving one shared way to read what the window actually shows.

Today FileSourceTest and VideoTest each declare `screen(int x, int y) throws Exception`. It takes `h.player.getLocationOnScreen()`, builds a `Robot`, reads `getPixelColor` at that offset and masks the result to 24 bits. Because it throws a checked exception, VideoTest needs an extra `screenIs` wrapper that rethrows as `IllegalStateException` so it can run inside `h.waitFor` lambdas. The Harness already offers `pixel(x, y)` for the back buffer. The natural home for the on-screen counterpart is right next to it, as a public method on Harness. I'll have it catch only `AWTException` and rethrow it unchecked. Callers can then write `h.screen(50, 40) == 0xff0000` directly in a wait condition, and `screenIs` disappears. `getLocationOnScreen` still throws if the player isn't showing. That's acceptable, because these tests only call it after the frame is up.

The tests must keep the same behaviour: both classes switch their calls to `h.screen`, and the now-unused `java.awt.Point` and `java.awt.Robot` imports come out. The mask, the offsets and the expected colours (0xff0000, 0x8080, 0xff, 0xff00) stay the same, so the existing assertions still pin down what is shown. Other tests may have similar local copies. Those still need a look.